Two problems affect playlists. First, opening a playlist with no tracks while the player is running is fragile. Play, pause and completion broadcasts, and a connectivity drop, all try to redraw through a list adapter that an empty playlist never creates. The screen should keep working, and the mini player should still follow the player, including hiding when the connection drops. Second, once a user permanently denies the permissions, tapping play in a playlist re-asks in a loop with the same request. A denial for good should be respected: no repeated prompts, and the user stays on the playlist screen.

In `PlayListAudioActivity`, the setup code builds `playListAdapter` only inside the `playListAudioData.size() > 0` branch. An empty playlist shows the no-download layout and leaves the adapter null. The broadcast receivers for PLAY_ACTION, PAUSE_ACTION and COMPLETE_ACTION and the mini player refresh all go through that adapter. So on an empty playlist, any of those events, or `onConnectivityChanged`, probably ends in a null dereference. It crashes or silently stops the mini player from updating.

I see two ways to fix it. I could guard every use of `playListAdapter` against null, or I could always create the adapter. Guarding means touching every receiver and redraw path, and any new path added later would have to remember the check. The adapter already accepts the empty lists, so creating it unconditionally is the smaller and sturdier change. The list-specific setup stays inside the size check: the layout manager, fixed size and attaching to the recycler view. So the visible empty state does not change; only the adapter object exists now. I'll update the comment to explain why the adapter is built in both cases.

The permission issue sits in the result handler for request code 126. One branch shows a dialog via the builder. The else branch calls `ActivityCompat.requestPermissions` again with the same permissions and code. When the user has denied for good, the system answers at once with a denial, the callback re-enters, and it asks again, so it loops. I'll remove that else branch rather than add a retry counter. A denial that is final should not be re-asked automatically, and the dialog branch still covers the case where it makes sense to prompt the user. The clearing of `AppUtils.playlistNames` and `AppUtils.playedFlags` after the branch stays as it is.

One edge case is connectivity loss on an empty playlist while a track with no local file is playing (`AppUtils.audioPath` empty). The mini player layout should become GONE there, not crash. Another is a denial that arrives with every result negative. The activity must stay on top and not finish or navigate away.

The tests should cover both fixes. The first creates an empty playlist and sets up a live `PlayerService.mediaPlayer`. It then starts the playlist screen with a count of "0" and checks that both `no_download_music` and `music_layout` are visible. It sends the three broadcasts, calls `onConnectivityChanged(false)`, and asserts `music_layout` is GONE. The second adds a downloaded track to a playlist, opens it, and denies the permissions in the shadow application. It taps play, checks that a request with code 126 was made, and feeds back an all-denied result. It then asserts that the last requested permission is still the same object, meaning no new request was made, and that `PlayListAudioActivity` is still the top activity.